The banner click handling in ItemClickListener still expects the banner classes in the old `banners` package, with a `BannerViewHolder` and a `listener` property. Those banner delegates now live in `home.banner`, and their holders expose `onClick` instead. Tapping a home banner image should still invoke the holder's click callback with its `HomeBannerImageData`.

Today ItemClickListener imports `banners.BannerDelegate`. In its fallback branch it casts the holder to `BannerDelegate.BannerViewHolder`, casts the data to `HomeBannerImageData`, and calls `listener`. The banner delegate now sits in `home.banner`. Its image holder is `ImageViewHolder`, and its callback is `onClick`. So the import, the cast and the callback name are all stale. The delegate also now wires its root layout with `ItemClickListener(this, imageData, 1)` rather than an inline lambda. That probably sends image banner clicks through the `else` branch, so the cast there has to match `ImageViewHolder` exactly or it throws a ClassCastException at tap time.

I keep the existing branch shape and only retarget the type and the property. Sibling changes do the same for QuickStartDelegate's `VideoViewHolder` and the carousel's `onItemClick`. The other branches are untouched. A test should click a bound banner image and check that `onClick` receives the same `HomeBannerImageData`. It should also check that a null callback does nothing.